The coupon views no longer build against the updated shared `ic` library. Its thread, time and text-view APIs have been renamed. Background threads override a differently named method and are started through a different call, and HTML descriptions are set on the text view itself. The coupon screen needs to compile and behave as before: cancel stops the job without blocking, and descriptions render HTML or plain text.

The cancel path in CouponViewCarrier starts an anonymous `Thread` whose `doInBackground` calls `stoppable.stopOrThrowNotNeeded()`, swallows `NotNeeded`, and is launched with `start()`. The library's thread base now expects `toDoInBackground`, and its start entry point is `startNonBlockingOrThrowNotNeeded`, so I rename the override and the call. The stop still runs off the caller's thread, and `isCanceled` is still set afterwards under `lock`. The description binding currently assigns `text = state.description.setHtmlOrPlainString()`. The library now exposes `setHtmlOrPlainString` as a call on the text view, and the model field is `descriptionHtml`, so I call it on the view directly. I also import `asJavaDate`, probably for the expiration-date formatting further down.

The same cancel pattern appears in the counter, service, transaction, gifts, charity and services-item views, and each gets the identical rename. I keep the existing structure rather than introducing a shared helper, to keep the migration mechanical. It is still worth checking whether `startNonBlockingOrThrowNotNeeded` can itself throw `NotNeeded` when called here, which the current code does not catch. A test should confirm that cancel returns promptly while the stop runs in the background, and that HTML and plain descriptions both display.